The response-verification block in alipayConst uses local variable names that break Java naming conventions (a snake_case name) or say nothing (iTmp1). That makes the code harder to read and review. The variables should get clear camelCase names that describe what they hold, with no change in behaviour.

The current block turns the returned info string into a JSON object with string2JSON. It reads the "sign_type" value into a local called sign_type and strips its quotes. It then finds the position of "&sign_type=" in info, stores it in iTmp1, and uses that position to cut out the content that precedes it. Finally it reads and unquotes "sign" and branches on whether the type equals "RSA", ignoring case. The logic is fine, but sign_type reads like a field key rather than a Java local, and iTmp1 hides its purpose. I'll rename them to signType and signTypeIndex.

The string literals "sign_type", "&sign_type=" and "sign" must stay exactly as they are, because they are keys in the returned data, not identifiers. Only the two locals and their uses change: the replace call, the substring bound and the equalsIgnoreCase check. No other code can refer to these locals. Verification should give the same result as before, so the main check is that the class still compiles and that a known response verifies the same way it did.